The chat adapter does not build. Its message listener field refers to a listener type by a dollar-sign name that no class in the sources provides, so the project fails to compile and chat events never reach the app. I want the adapter to carry its own listener. Incoming messages, delivery-status changes, compose-state (typing) changes, file transfers and transfer progress from the underlying Smack chat should reach every registered MessageChangedListener. This matters because the chat manager and the UI learn about all chat activity through these callbacks. The chat manager, the XMPP facade and the call-log service have the same problem.

Right now `KxChatAdapter` declares `msgListener` as `KxChatAdapter$MsgListener` and builds it with that name. The dollar form is unclear. Nothing in the project defines a type spelled that way, so the field cannot resolve and the adapter fails to compile. Everything else in the adapter already expects a listener that can read the package-visible `listeners` list. The comment on that list says as much: it stays package-visible so the message listener can iterate it. So the missing piece is the listener class itself, not the plumbing around it.

I'll define `MsgListener` as a static nested class of the adapter. It holds a back-reference to the adapter and is referenced with the ordinary dot syntax. I could make it a separate top-level class in the package, but the adapter is written around a nested listener, and the sibling classes want the same shape: `KxChatManager.ChatListener`, `KxXmppFacade.KxXmppConnectionListener` and `CallLogService.KxPhoneStateListener`. Keeping them all nested and static, each with an explicit reference to its owner, keeps the four consistent. It also avoids widening the package surface.

The listener implements `IKxFileTransferListener`, `IKxFileTransferProgressListener`, `IKxMessageStatusListener` and `KxComposeStateListener`. Each callback iterates `adapter.listeners` and calls the matching `MessageChangedListener` method. Compose state goes to `onComposeStateChanged`, progress to `onFileTransferProgress`, a received file to `onStatusChanged`, and status changes to `onMessageStatusChanged`. `processMessage` is marked as an override, so one of those Kx interfaces probably extends Smack's `MessageListener`; that still needs a look. `processMessage` logs the raw XML and turns the Smack packet into an app `Message`. If the packet carries a `VCardMessageExtension`, it wraps it as a `KxVCardMessageExtension` instead. It then passes the result to the adapter's `cacheSentMessage` and calls `onMessage` on each listener. `statusChanged` does the same conversion without caching.

There are edge cases in that conversion. A plain message is built only when the packet has no extensions at all. A packet that has extensions but none of them a vCard leaves the converted message null, and listeners receive null. Incoming messages also land in the same cached list the adapter exposes as its sent messages. Neither of these is part of this task. I'll note both with comments and raise them separately, rather than change conversion behaviour while making the class compile. The listener list is not copied before iterating, so a listener that removes itself during a callback could break iteration; that is also something to check later.

Other files have to change too. `KxChatManager` needs its own nested `ChatListener`, which creates adapters in `chatCreated` and forwards adapter events to `IKxChatListener`s. `KxXmppFacade` needs its connection listener, and `CallLogService` needs its phone-state listener, each replacing a dollar-sign reference in the same way. The new imports come along: the Kx smackx types, `Iterator`, `PacketExtension`, `ChatManagerListener`, `ConnectionListener` and `PhoneStateListener`.

Tests should first confirm the adapter compiles and constructs its listener. Then they should check that a registered `MessageChangedListener` receives each event with the adapter as source. Specific cases: compose state passes through unchanged, and progress passes the id and percentage through. A message with no extensions arrives as a plain `Message`, and one carrying a vCard extension arrives as a `KxVCardMessageExtension`. A processed incoming message also appears in the adapter's cached list.